The search screen does not notice when the network comes back. If a search is run or the categories are opened while offline, the results and categories stay empty or stale until the user leaves and reopens the screen. Both screens already know how to respond once told the connection is available, but nothing ever tells them. The issue list already reacts to the network returning, and search now sits inside the home screen next to it. Search results and categories should behave the same way and refresh themselves when connectivity returns, while their views are on screen.

SearchResultsFragment2 overrides onConnectionAvailable as a NetworkConnectionListener, and CategoriesFragment is set up the same way. Neither registers itself anywhere, so the callback never fires and the screens cannot recover after going offline. IssueListPresenter.registerService already solves this. It binds HomeRefreshService through a ConnectivityServiceConnection and adds itself as a network listener on that connection. I want the same path here so that all screens hear about connectivity from one source, rather than each keeping its own ConnectivityManager callback.

In both fragments I inject a ConnectivityServiceConnection. Registration goes in onViewCreated for the results fragment and at the end of the existing setup for categories. It binds HomeRefreshService with BIND_AUTO_CREATE through the application context and adds the fragment as a listener. In onDestroyView I unbind only when the connection's bound flag is set, then clear that flag and remove the listener. I tie this to the view lifecycle rather than onCreate/onDestroy because the callbacks probably update views. A fragment kept in the back stack without a view should not receive them. I use the application context so the binding does not depend on the fragment's host. One point needs a look: how ConnectivityServiceConnection is scoped. If it is a shared singleton, one fragment unbinding or clearing bound could cut off the issue list or the other fragment. The case where the view is destroyed before the service connects, while bound is still false, also needs checking.

The generated MembersInjector classes for both fragments need the new injection method so the field is actually set. Tests should check three things: after the view is created the fragment is a listener and a bind was requested; after onDestroyView it is removed; and unbind happens only when bound was true, with the flag reset afterwards. Recreating the view should register the fragment exactly once again.